The order ticket printing code calls the Epson ticket formatter and the printable Text element with named arguments. Those parameters are being renamed across the printing layer so each name matches the field it receives, such as tableName, orderId, user and device instead of tableNumber, orderNumber, staffName and register. Both ticket adapters must keep compiling and must print exactly the same tickets, with every value still reaching the same parameter.

This adapter builds the ticket's printable list through epsonOrderTicketFormat. It calls printQueueOrderNumber for the queue number, printOrderIdSection for the table, order id, date/time, user and device block, and printHeaderSection per sales-type group. It then appends the online order note as a Text after a LineFeed. Every call except LineFeed(1) uses Kotlin named arguments, so once the formatter and Text parameters take their new names these call sites stop compiling. The fix is to rename the argument labels and nothing else: orderTitle/orderCounter become label/counter, tableNumber/orderNumber/staffName/register become tableName/orderId/user/device, status/orderEntity/itemCount become title/item/orderNumber, and data becomes value. The values passed stay the same. I keep named arguments rather than switching to positional ones, because named ones guard against silently swapping the several string parameters.

The same edits apply to the without-sales-type adapter, which has identical call sites. Passing itemCount into a parameter now called orderNumber reads oddly, and the name is unclear to me. I am not changing what is passed, but it still needs a look against the printHeaderSection body. A test should pin the printable output for a normal ticket, a ticket with a queue counter, and an online order with a note. It should confirm the table name, order id, user, device and note land in the same positions as before.